The ProductSubtype DAO implementation no longer fits the rest of the database layer. It overrides and calls methods with unclear one- or two-letter names (d(), b(), c(), A(), i(), k(), h(), z()) instead of the Room database, adapter and statement API that the sibling DAOs use. It also does not provide the operations the DAO contract now expects: the list insert and the "delete products not in" query under their current names, the generic base-table insert, update and delete, and typed product-subtype wrappers. The class should build again and meet that contract, with the same transaction behaviour as today.

Today every write in this class follows one pattern. It calls __db.b() first, then opens a transaction with __db.c(), runs the adapter or statement, calls __db.A() on success, and calls __db.i() in a finally block. The adapters override d() to supply their SQL. Inserts go through k() for a single row and h() for a list, the dynamic delete builds its SQL with StringUtil.c() and runs it with _stmt.z(), and the list operations are named insertAll and deleteNotInProducts. These names are unclear, and they do not match the Room classes the file imports (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase). The other DAO implementations are being moved to the readable API: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Left as it is, this file is the one that stops compiling.

I map each call to its meaning and leave the control flow alone. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, A() becomes setTransactionSuccessful, and i() becomes endTransaction. k() becomes insertAndReturnId, h() becomes insert over the list, StringUtil.c() becomes newStringBuilder, z() becomes executeUpdateDelete, and d() becomes createQuery. The order stays the same: the thread check comes before the transaction, success is marked only after the adapter returns, and the transaction is ended in finally. In deleteProductsNotIn the statement is still built and bound before the transaction opens. The SQL strings themselves do not change. The insert keeps OR REPLACE, the delete keys on both product_id and subtype_id, and the update binds the key twice.

The contract also seems to have gained a generic BaseTable surface and typed convenience methods. I could copy the transaction block into each new method, but casting and delegating keeps a single code path per operation. So insert, update and delete taking a BaseTable cast to ProductSubtype and call the typed versions. insertProductSubtype, updateProductSubtype and deleteProductSubtype forward to those same methods. insertAndReturnId delegates to ProductDaoKt.insertAndGetId. I still need to check what that helper does and whether it calls back into insert in a way that would recurse.

Overload resolution needs care here. Inside insert(BaseTable), the call on the cast value selects insert(ProductSubtype) because it is the more specific overload, so it does not recurse. insertProductSubtype passes a value whose static type is ProductSubtype, so it reaches the typed method directly. If a BaseTable of another entity type is passed in, the cast throws ClassCastException. That is acceptable for a DAO bound to one table, but it is worth knowing. The list insert remains one transaction, so if any item fails, none of the list is written.

Other code has to change along with this file. The ProductSubtypeDao interface probably needs to declare the renamed methods and extend the BaseTable contract. Every caller of insertAll and deleteNotInProducts has to move to the new names. The BaseTable import is needed here, and the sibling DAO implementations get the same renaming so they all agree on one API.

Tests should pin down these behaviours. Insert returns a row id, and inserting the same product and subtype pair a second time overwrites visibility instead of failing. Delete removes a row only when both keys match. insertProductSubtypes writes the whole list, or nothing if it fails. deleteProductsNotIn removes only rows for the given subtype whose product is outside the list. Calling the BaseTable overloads with a ProductSubtype gives the same result as calling the typed methods.